When the welcome screen finishes and auto-login is enabled with a saved account and password, it tries to auto-login even if the chat session has already gone away. In that case the app should open the login screen instead of attempting a login that has nothing to run on.

Right now, when the splash ends, the auto-login branch is taken when three things hold: CONFIG_AUTOLOGIN is true, CONFIG_SAVED_ACCOUNT is non-empty, and CONFIG_SAVED_PWD is non-empty. The branch then opens the local database with DB.startWork, registers a listener and starts autoRun. Nothing checks whether EChatSessionManager.getConnection() still returns a session. If the connection has been stopped between the splash being created and the splash ending, the auto-login path probably fails or behaves unpredictably, when the user should simply see login.

I'm adding `EChatSessionManager.getConnection() != null` as the first condition of that if. It short-circuits before DB.startWork, so no database is opened for an account that won't be logged in. The missing-session case falls into the existing else path, which the comment says leads to the login screen. The test saves credentials with auto-login on, builds WelcomeActivity, stops the connection before start/resume, idles the main looper for 3 seconds, and asserts that the next started activity is LoginActivity. I still need to confirm that stop() really makes getConnection() return null.